The shopping library's API entry point is a singleton named AUM. The name says nothing about what it does, so anyone reading the cart, dashboard, product, filter or test code has to go look it up. We want it to carry a descriptive name, ShopApi, that callers use everywhere, with the same calls and callback interface. Cart loading, quantity changes and removal must behave exactly as before, and host apps must configure it the same way.

Right now CartDetailActivity goes through AUM.INSTANCE for its three server calls: getCartDetails, changeCartQuantity and removeFromCart. Each one receives an AUM.ApiResponseCallBack built by callBack(isChange), which casts the result to CartDetailResponse. Nothing about this behaviour is wrong. The problem is that AUM is an unclear name for the shop API object, and that name is spread across every activity and the test helper. I want a plain rename rather than a wrapper or alias. Keeping AUM alongside a new name would leave two spellings in use and wouldn't fix readability. So the class becomes ShopApi, and its INSTANCE, its static configuration fields (APP_ID, mBaseUrl, mUserID and the rest) and the nested ApiResponseCallBack interface keep their names.

In this activity the work is the import, the three call sites, and the return type and anonymous class in callBack. Method names and arguments stay as they are, including the odd onSucess spelling, because renaming those is out of scope. Everything else has to move in the same step, or the build breaks: ShopDashboardActivity's field assignments and calls, ProductListActivity, FilterActivity, ProductDetailsActivity and the ShopTesting helper. Any other reference, such as ProGuard rules or docs, probably needs a look too. For tests, the existing Robolectric flows, like adding to cart through ShopTesting and then loading the cart, should still pass unchanged. That shows the rename kept the behaviour intact.